Switch and visibility bindings are wired through several overlapping adapter classes in different packages. The same setChecked, setVisible and setListeners behaviour lives in duplicated copies. Bindings should call one consolidated adapter set so behaviour stays consistent and the duplicates can be retired.

In SwitchToolbarBinding, executeBindings takes its adapters from two packages. It calls adapters.BindingAdapters.setChecked and setListeners on switchView, and common.BindingAdapters.setVisible. Other bindings do the same thing through yet other classes, such as SwitchBindingAdapters, CompoundButtonAdapters and app.ui.bindingadapter.BindingAdapters. That leaves several copies of the same logic, and they can drift apart. Across the project, bindings move either to app.ui.binding2.BindingAdapters or to the stock androidx CompoundButtonBindingAdapter and TextViewBindingAdapter. Here I keep the project's own adapter class and don't use the androidx one. EditProfileBinding routes the same setListeners and setVisible calls to app.ui.binding2, so this file should match it.

The call sites keep their dirty-flag masks. The checked state and visibility update under 0x6. The listener is still set only on a full rebind under 0x4, with null passed as the third argument. The included layout still executes last. The app.ui.binding2 versions probably need to keep the parameter order of the old setListeners (checked listener, then inverse listener), and that needs a look. A test should check that the switch reflects viewModelStigmaFree and viewModelSwitchVisible, and that toggling it fires checkedListener.